The room stutter config repository still builds against older helpers for HTTP requests, JSON posting, room session checks, session snapshots, trace logging and the stutter issue type. The project's current equivalents of these have different names, fields and signatures. The repository needs to work against the current code while keeping its behaviour: the per-session config cache, the session checks before and at send time, the default options when the server's config can't be fetched, and the log lines. Callers should also get clearer names for the two public calls, fetching the config and reporting stutter feedback.

Today `getConfig` builds a `Key` from the snapshot's uid, room id and generation. It drops stale entries and shares a cached or in-flight result. It checks `RoomSession.isCurrent` once up front and again inside `defer` before calling `ApiRequest.get`. On failure it falls back to a default config. `onConfigLoaded` caches only while the session is still current, for 300000 ms, and keeps at most 8 entries. `submitFeedback` pulls a string or numeric `task_id` from the JSON for logging. It runs the same two session checks and posts through `JsonRequest.post`. The default config maps issue types to options through `type.code` and `type.titleRes`. Logging goes through `TraceLog.log`.

All of these dependencies have current counterparts with different shapes. The HTTP client is `network.api.HttpClient`. JSON posting is `NetworkRequestHelper.apiPostBody`. The session check is `DiagnoseTaskRepository.isSessionValid`. The snapshot type is `SeatGroup`, whose owner field is `ownerId` rather than `uid`. Tracing is `AnalyticsTracker.track`. The issue enum is `constants.StutterIssue`, which exposes `id` rather than `code`. I plan to import the renamed types under their old local names (`ApiService`, `RoomSession`, `SessionSnapshot`, `TraceLog`, `StutterIssueType`). That keeps the body readable and the change narrow, and avoids renaming every reference. The Observable alias `b0_2` is an unclear name, but I'll leave it alone because it isn't part of this work.

Several call sites change shape, not just name. `api.get` takes the path, then params, then the class, which is a different order from `ApiRequest.get(class, api, path, params)`. I have to get that order right or the config request will silently ask for the wrong thing. `track` takes the event, a task id and the message as separate arguments. `logFeedback` passes its `taskId`, and the config `log` helper passes `null`. The `runCatching` around the config log stays, so a failure while building or writing the message still never breaks the chain. `Key` keeps its `uid` field, but it is now filled from `snapshot.ownerId`. The checks inside `defer`, in the error fallback and in `onConfigLoaded` all read `key.uid`. That means deduplication and session validation both keep working off the owner id.

The default options need a title for each issue, and `StutterIssue` currently has only `id` and `requiresSeat`. I'll add `titleRes` to that enum, pointing at the `voice_room_stutter_issue_*` strings, and document why it is there. `requiresSeat` keeps its default, but every existing entry now has to pass a `titleRes` ahead of it. Option ids become `type.id.toString()`. These should match the server's issue_id values, since the enum's doc says `id` is what the server options use.

I'm also renaming the public entry points to `fetchConfig` and `reportStutterFeedback`. Every caller of `getConfig` and `submitFeedback` needs updating, and I still need to find them across the project. Each caller must also now pass a `SeatGroup` where it used to pass the old snapshot type, which is probably the bigger edit at those sites. I still need to confirm that `isSessionValid` has the same meaning as `isCurrent`, meaning it is true only for the live owner and generation. The whole caching and rejection logic depends on that.

Tests should cover several behaviours:
- Two `fetchConfig` calls with the same owner, room and generation share one request or cached result.
- A newer generation evicts older entries.
- An invalid session errors both before the observable is built and at subscription.
- A result that arrives after the session changed reaches subscribers but is not cached.
- On network failure the fallback options carry the enum ids as strings and the resolved titles.
- `reportStutterFeedback` posts the JSON body and still extracts only string or numeric task ids for its log lines.